When a registration attempt completes in the terms-and-conditions screen, the completion handler disposes and clears whatever registration subscription the fragment currently holds. That may not be its own. If onSubscribe never ran, it may even crash on a null. Completion should tidy up only its own subscription and leave a newer registration alone.

Right now the anonymous registrationObserver stores its subscription on the fragment in onSubscribe via setRegistrationDisposable. In onComplete it calls getRegistrationDisposable(...).dispose() and then sets the stored value to null. That relies on two things: onSubscribe must already have run, or the getter returns null and dispose() throws; and the stored disposable must still belong to this observer. If a newer registration has replaced it, the old observer's completion disposes the newer request and wipes its handle.

I'll have the observer keep its own reference, assigned in onSubscribe next to the existing setter call. onComplete will then dispose only that reference, guarded against null. It will clear the fragment's stored disposable only when that is still identical to its own. A reference comparison is enough, since it is the same object. Gating on "getter is non-null" alone would avoid the crash but still kill another registration's subscription. onError and onNext stay as they are. I should probably check whether onError touches the stored disposable the same way; that still needs a look. A test should pin down three cases. First, completion without onSubscribe does not throw. Second, completion after the stored disposable has been replaced leaves the replacement set and undisposed. Third, normal completion disposes and clears.